The traffic alerts scheduling code passes the bare number 2 as the network state when it schedules one-off and periodic traffic check tasks. Nobody reading it can tell which network condition that means. The network requirement should read clearly at each call site, and its behaviour should stay unchanged.

In the receiver, the immediate one-off check and the five-minute periodic check both call setNetworkState(2), and TrafficAlertsAlarmManagerImpl does the same for its configure task. The value 2 is a magic number. The task classes probably define named constants for it, and readers currently have to look those up to know what is being asked. I intend the value to mean "any network state", so I'll replace it with NETWORK_STATE_ANY, taken from the class that builds each task. That is NetworkOneoffTask for the one-off builders and NetworkPeriodicTask for the periodic one. Using the builder's own class keeps each call site self-describing and stays correct even if the two classes keep separate definitions.

The catch is that this only preserves behaviour if NETWORK_STATE_ANY really equals 2 in both classes. I still need to check those definitions. If either one differs, the swap would quietly change when tasks run. The other caller in TrafficAlertsAlarmManagerImpl gets the same treatment so the code stays consistent. A test should assert that the built one-off and periodic tasks report the same network state value as before.